The two private observers in PayTypeRegistry that deliver the payment-method list accept a nullable ViewActionHost, although they are always meant to be tied to a real host. Their constructors should require a non-null host, so that a missing host is caught at the call site and not allowed through silently.

Today PayWayListObserver and PayWayEmitterObserver both take `viewModel: ViewActionHost?` and pass it straight into the ApiObserver base constructor. One posts an OrderPaymentBean into MutableLiveData, the other pushes it into an ObservableEmitter. The nullable type tells readers and callers that a null host is acceptable, which is probably not the intent for classes that report back to a host. Dropping the `?` from both constructor parameters makes the compiler enforce this. I am not putting a null check inside the observers, because that would keep the wrong signature and leave the choice of fallback unclear.

Each place that builds these observers has to be checked. Any caller holding a nullable host will stop compiling, and it then has to either prove the value is non-null or handle the null case itself. It is also worth looking at whether ApiObserver's own parameter can become non-null, but that is a separate decision. No new runtime behaviour needs testing beyond the build passing. An existing test that sends the list through both paths with a real host should still receive exactly one value.